When adding a box and the add fails, for example because the name is invalid, the form comes back without the protocol and generated unique id the user had chosen. The error message should appear and those choices should stay, so the user only fixes the name and retries.

Today, tapping add with a bad entry such as an empty name puts up the errorNameInvalid message in R.id.msg. The form the user lands on afterwards does not keep the selection in protosList or the value in uniqueId. That value was generated for them: in the test it is a random id above 0 and below 1 << 20, not the rfy address. Losing it means regenerating or retyping, and the retried box may then get a different id. The error path should probably redisplay the form from the state the user already entered rather than rebuild it from defaults. I still need to check where that path resets the protocol spinner and the id field, and fix it there rather than patch values back in afterwards.

In BoxAddTest I will click add before typing a name and idle the main looper. I will then assert three things: the message text, protosList still at position 2, and uniqueId equal to the id read earlier. Afterwards the test sets remoteList back to position 2, since I am not certain the remote choice survives the error path. It then types "Bell" and adds again, and the activity must finish.